The promo banner page no longer matches the rest of the app. The banner model now uses plain property names (id, title, subtitle), and the base URL comes from the API configuration instead of the old app config. The pager page still reads the old bannerId, bannerTitle and bannerSubtitle fields and the old base-URL constant, so it falls out of step with the model. Bring the page in line so that it still shows the image, the title and the subtitle, and still reports the banner's id when tapped.

BannerPageContent takes banners[page] and wraps the whole page in a clickable Box that calls onClick with banner.bannerId. It loads an image from AppConfig.BASE_URL plus "/banners/" plus the bannerId plus ".jpg", with bannerTitle as the content description. It then draws bannerTitle and bannerSubtitle in white text. The PromoBanner model is probably moving to id, title and subtitle, and the base URL probably now lives on ApiConfig.baseUrl. If so, every one of these references is stale and the page will not compile against the new types.

The fix is a rename: swap the import to app.api.ApiConfig and point each field access at its new name. I keep the behaviour exactly as it is. The click still reports the id, not the page index. The image path is still built only from the id, so each banner still needs a matching .jpg under /banners/. The page index is still assumed to be in range because the pager count is banners.size. I also update the comments so they name the banner id and ApiConfig.baseUrl. I'd rather not add a fallback for the old names, since nothing should still be producing them. I still need to check that baseUrl has no trailing slash, or the path would gain a double slash.

Other callers of PromoBanner's old fields and of AppConfig.BASE_URL probably need the same update, which I still need to look at. A test should pin down that a tap passes banner.id to onClick. It should also check that the image URL equals ApiConfig.baseUrl followed by "/banners/<id>.jpg", and that the title and subtitle text render.